The DotsBoard method names say the wrong thing. The box check returns true when all four sides are drawn, yet its name says the box is "empty". The pending-move initializer is named as if it builds a board. Readers misread both. The names should say what the methods do, and every caller and test should use the new names.

isBoxEmpty returns false for boxes out of range. Otherwise it returns true only when every side is marked or preset, which means the box is closed. The name says the opposite. The test helper in SpecialsTest makes this easy to misread: it loops over the boxes and sets the owner to 0 wherever the check holds, and a reader would take that as "empty boxes". generate() has the same problem. Its comment shows it only resets pendingMoves and counts the segments that are not preset. I'm renaming them to isBoxClosed and initPendingMoves. A plain rename keeps behaviour unchanged, including the out-of-range false that the tests check with (-1, 0).

The callers need updating too. DotsCanvas uses both methods when it sets up and resets the board and when it scores boxes. The countLinesLeft comment mentions generate. DotsBoardTest calls both, and SpecialsTest calls isBoxEmpty. The existing assertions already cover the behaviour: a box is closed only once all four sides are set, clearLines reopens it, and pendingMoves counts match after initialization. Once the rename is done, no reference to the old names should remain.